The token's DataStore key holder is an opaque class named `t_2` in package `A2`, and its key field is just `f`. Code that stores, removes or restores the token is hard to read. It should have a descriptive name, sit alongside the code that uses it, and name its key field clearly.

Today `CacheEntryUpdater` takes a `t_2` holder and, when the coroutine body runs, reads `$keyHolder.f` as the `m1.e_2` key and writes `$userId` under it through `preferences.c`. `CacheEntryRemover` reads the same field and removes it, and `AppContainer` builds the holder as `cache` and reads `cache.f.real` in `restoreSession`. The class itself holds only the application and the "token" string key. I am renaming it to `TokenCache` and moving it into `app.remote`, next to the updater and remover. That lets both drop the `A2.t_2` import. The field becomes `tokenKey`.

This is a pure rename, so behaviour stays the same. The key is still read from the holder when the lambda runs, not when it is created. I considered adding a wrapper or alias, but that would keep the unclear name alive. Every reference has to follow, including the Kotlin import in `AppContainer` and a now-unused import in `app.locale`. Other users of `t_2` or `.f` still need a search. A test should check that after storing, restoring and then signing out, the same "token" key is written, read back and removed.